The small callback classes that wrap CameraController (the picture, shutter, preview, error, autofocus-move, timer and set-flash callbacks) all keep the outer controller in a field named this$0. That name tells a reader nothing, and because it looks like a synthetic name it makes the torch-off and postview logic hard to follow and review. The field should carry a plain, descriptive name in every one of these classes. Behaviour must stay exactly the same.

Each of these helper classes takes a CameraController in its constructor and stores it in a final field called this$0. Everything the class does then goes through that field. In the postview picture callback, onPictureTaken first passes the data to the client's postview callback. Then, if mFlashMode is "torch" and mRecordingHint is false, it logs and removes mSetFlashRunnable from mHandler when a handler exists. It clears mIsFirstSetFlashRunPosted and mIsSetFlashRunPosted. Finally, when both mCamera and mCameraParameters are non-null, it sets flash to "off" and pushes the parameters. None of that logic is wrong. The problem is only that the field name hides what the object is.

I'm renaming the field to cameraController in every sibling class, not only this one, so the set reads consistently. These are plain source classes with ordinary constructors, so a rename is all that's needed. I'm not restructuring them into lambdas or true inner classes. That would change how they are built and wired, and it goes beyond a readability fix. Each class has the parameter named controller, so the new field name doesn't clash with it. The raw, jpeg, postview and shutter fields already use descriptive names and keep them.

The main risk is that other code refers to this$0 on these classes by name. I'll search the whole project for remaining uses before I call the rename done. Since the behaviour is identical, a test should pin down the torch path: after a postview callback in torch mode without a recording hint, the postview client is called with the controller, the pending flash runnable is removed and both posted flags are false. When both the camera and the cached parameters exist, flash mode should end up "off".